When a download row is rebound to an item with a different URL, the old task's progress listeners stay registered and the new task's are dropped. Any other row showing the same task also loses its listeners. Rebinding should detach only this row's listener from the old task.

In FC4210ItemDownloadView's bind path, this.task is set to the new item's task before the check that compares the old and new URLs. By the time the listeners are unregistered, task already points at the new task. DownloadableLayout.unregisterListeners works on the field task, so it strips the new URL's progress listeners and leaves the old ones in place. It also calls removeProgressListeners, which drops the whole list for that URL, so every other row registered on the task goes quiet. I'll move the task assignment down next to this.item = item. That way unregisterListeners still sees the old task, and I don't need to pass a saved copy into it.

The second half needs DownloadManager to remove a single listener. I'll add a per-listener removal that looks up the URL's list and takes out only this row's progressListener. It has to do nothing when no list exists, and it stays synchronized on progressListeners like the removal of the whole list. The condition itself stays as it is. Nothing is unregistered when either item lacks a task, and an unchanged URL keeps its listeners.

A test should bind a row to X, rebind it to Y with a different URL, and check three things. X's progress no longer reaches the row. Y's listeners are intact. A second row still bound to X keeps getting updates.